Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant noise the IDE flags as a warning. It should go everywhere, so the screens read cleanly and the lint output stays quiet, with no change in behaviour.

In W4aActivity's onCreate, after setContentView(R.layout.activityw4a), the three fields buttonW4aStartseite, buttonW4aUebersicht and buttonW4aForward are assigned from findViewById with a (Button) cast in front of each call. The cast is probably a habit from before findViewById became generic. The project's compile SDK and AppCompat version likely infer the return type from the assignment target, which is why the cast shows up as redundant. I still want to confirm the compileSdk supports the generic signature before dropping it. Removing the casts keeps the same runtime type check, so a wrong view type in the layout would still fail at the assignment.

The same pattern exists in Startseite, the P and W activities and the Schritt screens. I remove the cast in all of them so the code stays uniform, rather than only in this file. The listeners, and the order of setContentView before the lookups, stay as they are. No new test is needed beyond checking that the project compiles and each screen's buttons still navigate as before.